The show-switch test's setup is supposed to give "a fresh start whose paywall was shown already this session", but it currently relies on a single shortcut into the home screen. That shortcut may not represent this state faithfully. The setup should reproduce it explicitly, through the real main screen, so the test exercises the path users actually take. Bulb discovery should also get more time before the test gives up.

Right now the test prepares a playing media session and then calls NewProcess.home() to land on the home screen. After that it selects Spotify Connect, waits up to 15000 ms for bulbLight() to become non-null, and toggles "Light show". What home() actually does, and whether it marks the paywall as already shown, still needs a look. Either way the comment promises a specific state, and the test should build it openly rather than trust a helper. So I will start a fresh process with NewProcess.start() and set MembershipState.paywallShown to true before any UI exists. Then I launch the real MainActivity with Robolectric.buildActivity(...).setup(). This way the activity reads the flag during creation and should skip the paywall, much like a real session where it was already dismissed. The order is important: the flag must be set before setup(). If it were set afterwards, MainActivity would probably still show the paywall.

Creating the full activity probably makes startup slower before discovery can begin. I am doubling the bulb wait to 30000 ms so the test does not fail on timing alone. The test should still pin down that, once the paywall has been shown, toggling the show activates the found bulb.